The EventBus event classes in the app have names that say nothing about what they mean. The add-friend button's click listener posts an `ItemListModel` to ask for an SMS invite, with the text in a field called `label`. It posts a `StatusModel` to ask for a Weibo message invite, carrying the recipient in `name` and the request code in `status`. Other parts of the app have the same problem with classes like `BodyHolder` and `SpacerModel`. Anyone reading a publisher or subscriber has to guess what is being asked for. I want the event types and their fields to say plainly what they request, with no change in behaviour.

The listener handles two item types in this branch. For type 1 with a non-empty mobile, it builds an `ItemListModel`, puts the number in `items`, sets `code` to 1001 and puts the invite text in `label`. The text is made from the nickname stored under LAST_LOGIN_NICKNAME in USER_SHARED_PREFERENCE. For type 2 with a non-empty `tpUid`, it builds a `StatusModel` with the uid in `name`, 1001 in `status` and the same text in `message`, then posts it. The names are the whole problem. `label` is really an SMS body, and `status` is really a request code. MainActivity's result handler depends on that 1001 to show its "invite succeeded" snackbar.

I'm renaming these to `SmsInviteEvent` (code, message, items) and a new `WeiboMessageInviteEvent` (uid, requestCode, message). I'm not adding a shared base class or reusing one generic holder with a discriminator. EventBus dispatches on the concrete type, so each intent needs its own class, and a shared base would just add another type for subscribers to match. The values, the 1001 request code, the conditions and the text all stay exactly as they are. This is a rename only.

Since EventBus matches subscribers by parameter type at runtime, every `onEvent` overload has to be renamed in the same pass. Otherwise posts go nowhere without any error. MainActivity's SMS handler should read `message` where it used to read `label`. Its Weibo handler probably needs the same fix for `uid` and `requestCode`, which I still have to check. Every other publisher and subscriber of the renamed classes needs updating too, including the network handler that signals session expiry. A test should post each event and check that the matching subscriber receives it. It should also check that the SMS path still carries 1001, so the success snackbar still appears when the result comes back.